The profile ("Me") tab has no way to sign in by scanning a QR code that another device shows. Users who are already logged in on one device can't log in on a second one from their profile screen. Add a scan button to the profile header that starts scan-to-login. It should behave like the other header actions, such as the message icon. A test should cover the flow alongside the existing account tests.

The profile list binding currently exposes the header views as public final fields, each set through its constructor: avatar, medal group, medal list layout, coin, message, VIP icons, recycler, refresh layout and the three text views. Nothing in it refers to a scan icon, so HomeProfile has no view to attach a click handler to. I am adding an iv_scan ImageView to the layout. That means the abstract binding needs a @NonNull public final ivScan field and a matching constructor parameter that gets assigned. I am appending the parameter at the end rather than putting it in alphabetical order next to ivMessage. That way every existing argument keeps its position, and the Impl class only has to register iv_scan at the next index, 13, and bump the mapBindings count from 13 to 14. It then passes bindings[13] as the final ImageView argument.

In HomeProfile I wire binding.ivScan through ClickDispatcher(this, 6) instead of an inline lambda. RecommendFragment's feed button is moving to ClickDispatcher with id 7 in the same pass, so the shared dispatchers stay in one place. What each dispatcher id actually runs, including any login gate, still needs checking in ClickDispatcher itself. The layout XML must declare iv_scan, or the binding mapping will break. AccountTest should open the Me tab, tap the scan icon and assert what happens next. It should also keep covering the register-with-code sheet and its countdown.